ChatCommonRepository obtains its API client through a custom entry-point lookup that the rest of the app is moving away from. It should get its Retrofit-backed GiftApiService through the app's standard Hilt-provided Retrofit. That keeps gift, balance and user-info calls working consistently with the rest of the networking setup.

Right now the init block calls EntryPointLookup.get(context, ApiEntryPoint::class.java), takes apiFactory(), and creates GiftApiService from it. The comment warns that the passed context must be able to resolve ApiEntryPoint, so the repository depends on whatever context the caller hands in. I want the repository to use the app-wide Retrofit that Hilt already provides instead. I'll resolve RetrofitProvider with EntryPointAccessors.fromApplication and call getRetrofit().create(GiftApiService::class.java).

Using context.applicationContext removes the dependence on an activity or fragment context, because fromApplication needs the application-level component anyway. The existing comment still mentions ApiEntryPoint and should be updated. RetrofitProvider has to be annotated as an @EntryPoint installed in the SingletonComponent and must expose getRetrofit(); that still needs a look. Any remaining users of ApiEntryPoint and EntryPointLookup also need checking before those can go. A test should confirm the repository can be built from an Activity context and that the created service uses the shared Retrofit's base URL.